Several API-level guards in the file compare Build.VERSION.SDK_INT against bare integers such as 23 and 22, so a reader has to know which Android release each number is. Make these checks self-documenting with the named platform version constants, and keep the behaviour exactly as it is.

In IncomingFileIntentHandler, reading the activity's referrer for the Chrome-download case is guarded by SDK_INT >= 23. The check in logIntentReferrerInfo that reads Intent.EXTRA_REFERRER is guarded by SDK_INT >= 22. Both numbers are correct, but they are magic values. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1, which equal 23 and 22. The comparison operators stay >=, so every device takes the same branch as before.

I use the framework constants rather than local named constants or a helper method. The framework names are what lint and other Android developers expect, and a wrapper would only add indirection. The same cleanup applies elsewhere. BookOpenInteractor's isDestroyed guard becomes JELLY_BEAN_MR1 for 17. App.onTrimMemory's literal 20 becomes ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which also needs the new import. Nothing new needs testing. The only risk is picking a constant whose value differs from the old literal, so I check each one against its number.